The register screen (RegisterActivity) no longer builds against the reorganized foundation and projectfoundation libraries. Its imports point at packages and classes that have moved or been renamed. It also relies on the old HTTP callback hooks, the old ConfirmDialog and preference helpers, the old gesture-reminder accessors on UserSession, and manual custom-title window setup. The login, profile and web screens are already being brought onto the new APIs. This screen needs the same treatment so the module compiles, with registration, SMS code sending, version checks and the gesture tip behaving as they do today.

The activity currently does its work through the old library surfaces. It sets up its title bar by calling requestWindowFeature with FEATURE_CUSTOM_TITLE, then setContentView, then setFeatureInt with title_common_with_text_action. Every network callback extends CjjHttpCallback and overrides onSucceed and onFailed(Exception); the SMS callback also overrides onStartRequest, afterFinishRequest and onJsonError. Error codes come from the public code field of CjjHttpResponseErrorException. Dialogs use setCancelEnabled, title, message and positiveButton. The stored version is read through PreferenceUtil.getString. The gesture tip relies on isGestureReminded and setGestureReminded. None of these names fit the reorganized libraries, so this file has to move with the rest.

The imports come first, and I am matching them to what the sibling screens already use. UserSession now lives under projectfoundation.manager, DeviceInfo under model.data, ToastUtils under foundation.util, and LoginRequest under com.beldevel.data.api.credit. The register response becomes UserInfoResponse, the same type LoginActivity now takes in place of its own response class. That way both entry points hand responseEntity.data to UserSession.saveAccount in the same shape. I am also bringing in okhttp's Request and the new ErrorResponse, because the new callback signatures need them.

For the callbacks I am renaming the hooks, not wrapping them, because CjjHttpCallback's contract itself has changed. onSucceed becomes onResponse. onFailed becomes onError(Request, Exception, ErrorResponse). onStartRequest becomes onBefore(Request, int). afterFinishRequest becomes onAfter(int). That covers userInfoCallback, smsCallback, registerCallback, CreditCallback and VersionCallback, and each body stays as it is. In userInfoCallback the error branch now checks whether e is an ErrorResponse and reads the code through getCode(). Because that value may not be a String, I am wrapping it in String.valueOf so the existing string code comparisons inside the mode.equalsIgnoreCase("register") branching still work. The callback also receives an ErrorResponse argument. Whether reading the code from that argument is more reliable than casting e still needs a look at how HttpUtil fills in the two.

onJsonError in smsCallback is the tricky one. The new base apparently has no such hook to override, so I am dropping the @Override and the super call to get it to compile. That leaves it as a plain method. I need to confirm whether anything still calls it, because otherwise a JSON parse failure no longer clears securityCodeEdit or resets the resend text. That reset may have to move into onError.

The other replacements are direct. setContentViewWithTitle takes over the three-step window title setup, with an empty title string because the text action layout fills its own title. The ConfirmDialog calls become setCancelable, setTitleText, setMessage and setPositiveButton. PreferenceUtil.getString becomes SharedPrefs.getPref with the same key and default. The gesture accessors become isGestureTipShown and setGestureTipShown.

For testing, I want to pin down a few behaviours. Register mode should show the dialog only for the already-registered error codes. Other modes should finish the screen after an unregistered-number dialog is confirmed. The SMS flow should show and hide the progress bar around the request. A successful registration should save the account, mark the user as logged in, and open the gesture page only once when no gesture password is set. A quick check should also confirm that the title layout still inflates with its text action.